After a dine-in order moves to another table with "Change Table", the ticket header does not show the order's server by name. It should show the server's name, as the header does everywhere else, so staff can still see who owns the order after the move.

The helper UserEntity(employeeId, serverName) builds the user that a cached order's builder is made for. At present it puts serverName into fname. The ticket header probably reads the user's fullName, so after a table change, when the builder is rebuilt from the cached order, the header has nothing to show or shows the wrong thing. The fix is to fill fullName with serverName instead. That matches the field the header reads, so I don't need to change how the header renders or split the name into first and last parts. I should check whether other code reads fname from this synthetic user. I'm also not sure whether fname is still needed for anything.

The test should click T1 and wait for order 41. Then it changes the table to T3 and confirms. It should wait until both the backend and the builder's TableInfo report table 3. Last, it asserts that textViewUserNameOrderHeaderInfo reads "Ana".